The debug logging helper in app.util3 is named Logger2. The name says nothing about what the class does, and it suggests a numbered successor to some other logger. The class only prints while ServerSettings.chatDebug is true and drops null messages, so it is really a debug-only logger. It should be renamed to something that says this, and every caller across the project should use the new name, including the network state receiver and the HTTP/JSON parsers. Logging behaviour must not change, and the build has to keep compiling everywhere the class is referenced.

Right now NetWorkStateReceiver imports app.util3.Logger2 and calls Logger2.d from four places. One is the constructor path that stores wifiNetState and dataState. Two are in checkNetworkState, before and after it works out isNetworkChanged and isNetWorkShake. The last is onReceive. The class comment says Logger2 emits output only while ServerSettings.chatDebug is true, and the "2" suffix hides that. I'm renaming the class itself to DebugLogger in the same package. Adding a new class that forwards to the old one would leave two names for one concept, and a plain rename keeps the static methods (verbose, debug, info, d, debugIfNotEmpty) and their signatures exactly as they are.

Because this is a type rename, every file that imports or calls Logger2 has to move at once, or compilation breaks. That means ZipUtils, SignUtils, ScreenHeightManager, MessageOutThread, ShareHelper, ApngDownloader and the various parsers, with RoomListParser present in both app.http.parser and app.json.parse. Some callers use Logger2 without an explicit import because they share a package with it or import it elsewhere, so a textual search for the bare identifier is safer than searching only for imports. In this receiver I only swap the import and the four call sites. The tag "NetWorkStateReceiver", the message strings including the Chinese text in onReceive, and the network-change logic stay exactly as they are.

There is no behaviour to test beyond compilation. The real check is that a full build succeeds and that no reference to Logger2 remains in the source, including reflection, ProGuard keep rules, or string references, which still need a look. A quick sanity check is useful too: with chatDebug enabled, toggling wifi should still print the receiver's state lines.